The quote-list screen for a single category runs on the project's own base activity and app bar wrapper, and its back press goes through a custom navigator rather than the platform. We want it to behave like a plain AppCompat screen, with the standard action bar and normal back handling, matching the other screens being moved off the custom base.

Right now InstaShayriActivity extends HostActivity and types its toolbar's action bar as base.AppBar. Its onBackPressed skips the default behaviour completely and calls ActivityNavigator.navigateBack(), so leaving the screen depends on that helper. The only reason for the custom layer is to wrap what AppCompatActivity already gives us. I'll extend AppCompatActivity directly, import androidx ActionBar and AppCompatActivity, and have onBackPressed call super.onBackPressed(). I considered keeping the ActivityNavigator call next to super, but that could mean two back actions on a single press, so it goes. The toolbar setup keeps the same steps: getDelegate().setSupportActionBar, then Objects.requireNonNull on the action bar, then the up/home flags. For that to compile, getSupportActionBar() must return ActionBar.

The same swap happens in ShayriCategoryMain, InstaQuotesActivity, InstaMainGalleryActivity and Start. I still need to check whether the up/home menu item in this class routes through the navigator. A test should press back and confirm the activity finishes. It should also confirm the toolbar shows an up arrow when the layout has tags_toolbar, and that the screen doesn't crash when that toolbar is missing.